The workflow-timeout failure in RequestHolder, and the token-refresh failure in the repository, report their error codes as bare numbers (30000 and 10000). Nobody reading the code can tell what those numbers mean or where else they are used. They should refer to named, shared error codes so the values stay consistent and readable.

In RequestHolder, the timeout path calls emitFailOrErrorStateThenComplete with the literal 30000. It also passes a fixed "workflow timeout, timeout=…秒" message, the stack trace as errorCause, and isBeforeManualState. The Repository token-refresh failure builds CoResult.Error with code = 10000. Both are magic numbers. Anything that compares against them on the receiving side probably repeats the same literal, so one side can drift from the other without anyone noticing. I want to replace them with named constants: ErrorCodeInternal.WORKFLOW_TIMEOUT from the core sdk package, which needs a new import here, and CoResult.TOKEN_EXPIRED_CODE. I'm not introducing a new enum or wrapper type, because the call sites already take plain Int codes.

The numeric values have to stay exactly 30000 and 10000. Host apps or server-side statistics may already key on them, so this is a readability change, not a behaviour change. The message text, the stack-trace argument and isBeforeManualState stay as they are. I still need to find other places that compare against 10000 or 30000 as raw literals and switch them to the constants. A test should assert that a workflow timeout emits code 30000 and that a failed token refresh yields CoResult.Error with code 10000.